The step that signs a guard in and lands on the dashboard currently lives in the Gate helper of the staff tests, and the register tests reach into RegisterVisitorTest for a row lookup. Tests across packages need these shared entry steps from one neutral place, so every suite can start from an on-duty dashboard without depending on another test class.

In ResidentInOutTest every scenario begins by calling Gate.onDuty(), either on its own before opening ResidentManagementActivity or ResidentInOutActivity with Screen.open, or passed into Gate.tile to reach InOutResidentActivity. The same call appears in BuildingResourceTest, ChildSecurityTest and ParcelTest. The new PickerTest in the register package also needs an on-duty DashboardActivity. Going on duty is an app-wide flow, not something specific to the staff package's Gate helper. I am moving it into a Flow class at the root package, com.dalredex.gatekeeper, next to Screen, so every package imports it the same way. Meanwhile ParcelTest's database lookups switch from RegisterVisitorTest.row to Gate.row, so no test class serves as another's helper.

Here the change is mechanical. I add the Flow import and point the three onDuty calls at Flow. Gate.tile and Gate.row for recycler rows stay as they are. Each test's behaviour must stay identical, so the existing assertions are enough. They have to keep passing unchanged once onDuty lives in Flow. I still need to check that no remaining caller uses Gate.onDuty.